The Preference view relies on an opaque support-library call and on a styleable name that doesn't follow the project's convention. Its attribute lookup and redraw call should use readable, standard names that match the renamed styleables used by the other custom settings views, so the code stays understandable and builds consistently.

Preference is a RelativeLayout that inflates a layout by a raw numeric id. It reads title, summary and checked state from a TypedArray by index 0, 1 and 2. That array comes from R.styleable.preferenceAttrs. In setAlphaEnabled it calls android.support.v4.view.at.a_5(this), which is unclear. Its purpose is to schedule an invalidate after the flag changes. The other settings views are moving from the camelCase "...Attrs" styleables to ones named after the class, such as SettingBaseLayout and SettingCatalogView. So this view should use R.styleable.Preference, and the resource declaration probably needs the same rename. The readable equivalent of the redraw call is ViewCompat.postInvalidateOnAnimation.

The class implements OnClickListener, so I also import View.OnClickListener explicitly to make sure that name resolves. The index-based reads only work if the new styleable keeps the attribute order title, summary, checked. I need to check that declaration. A test should inflate a Preference from XML with all three attributes set and confirm they are read correctly. It should also confirm that toggling alpha still triggers a redraw.